SingleShotEvent builds on an unclear base type with unclear method names instead of the standard androidx lifecycle classes. As a result it does not fit with ordinary LifecycleOwner and Observer code, and callers cannot use the usual observe and setValue calls. It should behave as a regular MutableLiveData. It must still deliver each update to an observer only once and keep its existing warning when more than one observer is registered.

Today the class extends a type whose name is unclear. It overrides a method called IconCompatParcelizer that takes an unclear owner type and an unclear observer type, and it overrides write instead of setValue. The multiple-observer warning depends on AudioAttributesCompatParcelizer being greater than zero, which is probably an observer count. I want the class to extend MutableLiveData and override observe(LifecycleOwner, Observer<in T>) and setValue. The observer wrapper and fire() then call super.observe and super.setValue. The companion extension observeOnce in SingleShotObserver needs the same move to LifecycleOwner and Observer<T>. Other callers and subclasses that still use the old names also need a look.

For the warning I'll use hasActiveObservers(). It only counts observers whose lifecycle is active, so it is probably a little narrower than a raw count. It is only a log message, so that is acceptable. The pending AtomicBoolean logic stays as it is: setValue and fire() set it to true, and the first wrapped observer clears it with compareAndSet, so only one observer receives each update. fire() still sends null, so it must keep working with the nullable value type. Tests should check four things: one delivery per setValue, no redelivery when a new observer subscribes to a stale value, fire() reaching the observer, and the warning when a second observer is added.